The live-room "more" panel decides whether a user may use emotions or the advanced functions by asking the platform SessionManager for login state. Other live screens are being moved to one shared source of login state. Until this panel follows, it may disagree with them about whether the user is signed in. The panel should gate on the same shared login check.

Right now the item-click handling in LiveControlMoreView switches on mViewType. Case 1 is emotion and case 0 is the advanced function. Both branches check SessionManager.getInstance().isLogin() before acting. Across the live module, login checks are being moved onto com.zalnera.base.utils.LoginUserInfoUtil, so the user card, the home header, the emoji editor and the gift popup all ask one place. In those files, isLogin(), isLoggedIn(), hasSession() and getUserId() each get their LoginUserInfoUtil counterpart. This panel should follow the same rule so it never disagrees with the rest about who is logged in.

I'll replace both isLogin() calls with LoginUserInfoUtil.isLoggedIn(), using the fully qualified name as the sibling files do. Once that is done SessionManager is no longer used here, so its import goes too. What happens inside each branch stays the same: clickLiveEmotion for case 1, and startActionFromJson for the lucky-money action in case 0. What each branch does when the user is logged out is not touched either. A test should confirm that a logged-out user gets neither callback and a logged-in user does. I should also check that isLoggedIn() means the same thing as the old isLogin() while a session is still being restored.